The string helper called endsWithIgnoreCase is misleading. It takes an ignoreCase flag, and when the flag is false it does a plain case-sensitive check. Most callers, such as the thumbnail selection in the files list, pass false, so every call site reads as though it ignores case when it does not. The same helpers also name their receiver parameter after the method itself, and use throwaway locals like z and i. The method should simply be called endsWith, and the helpers should use descriptive names, so they read correctly. Behaviour must stay exactly the same.

Today endsWithIgnoreCase takes the text, a suffix and an ignoreCase flag. When the flag is false it delegates to String.endsWith. When it is true it calls regionMatches on the last suffix.length() characters. If the suffix is longer than the text, the offset is negative and regionMatches returns false rather than throwing. replaceAll has a similar naming problem. Its input string is a parameter named replaceAll, which is also reused for the result. The search step is a local called i, which is set to the old value's length, or to 1 when that length is below 1.

The problem is naming, not logic. The method name claims case-insensitivity, but the flag decides it. Search passes true for its ".pdf" check, while FilesAdapter passes false for every extension. A reader of FilesAdapter would likely assume ".PDF" gets the PDF placeholder there, and it does not. I could split this into two methods, or drop the flag and keep a truly case-insensitive endsWithIgnoreCase beside a plain one. That would touch every call site's semantics and invite mistakes. Keeping the flag and renaming the method to endsWith keeps each call doing exactly what it does now, while making the explicit true or false the only thing that signals case handling. Inside, I rename the receiver to text and the result to endsWith. In replaceAll I rename the receiver to text and i to searchStep. The diagnostic string passed to checkNotNullExpressionValue stays as it is.

The edge cases have to come through untouched, because this is meant to be a pure rename. These are the negative offset when the suffix is longer than the text, and an empty oldValue, where searchStep of 1 stops the loop from spinning forever. Non-overlapping matches must also survive, with "aa" in "aaa" giving "ba". So does the capacity check that throws OutOfMemoryError when text.length() - oldValueLength + newValue.length() goes negative. I change no comparisons, bounds or loop conditions, only identifiers.

Other code has to follow. Search's call and every FilesAdapter branch (.doc, .docx, .pdf, .vcf, .csv, .html, .rtf, .txt, .xls, .xml) must move to the new name with their flags unchanged. While I'm in the same area, DelimiterSplitter.invoke has the same kind of noise: startIndex2, delimiters2, ignoreCase2, it, it2 and it3. Renaming those to index, delimiters, ignoreCase, range, last, delimiterIterator and delimiter makes its regionMatches call readable. Any other callers of the old name across the project still need a search, since a missed one will not compile.

Tests should pin behaviour rather than names. endsWith("report.PDF", ".pdf", true) should be true and the same call with false should be false. A suffix longer than the text should return false without throwing. For replaceAll, "ab" with an empty oldValue and "X" should give "XaXbX". "aaa" replacing "aa" with "b" should give "ba", and "a.b.c" replacing "." with "--" should give "a--b--c".